In RouletteNumber, the image view that displays the drawn ball is called `viewHolder`. The name suggests the adapter ViewHolder pattern and hides what the field actually holds. Rename it so the code says plainly that this is the ball image. It is part of a naming cleanup, and behaviour must not change.

RouletteNumber injects the `R.id.number_place` ImageView into a public field named `viewHolder`. `showBall` sets that view's image by resolving a drawable from prefix plus ball number (for example roulette_17 or tambola_num5) and makes it visible. `clear` hides it. Readers are likely to take "viewHolder" for the ListView ViewHolder idiom, when it is just the ball's picture. I am renaming the field to `ballImage`. I am keeping the injected resource id `number_place` unchanged so the layout XML stays as it is. The same naming sweep renames TableListView's `createHistoryRow` to `createTableRow` and the TableRow `id` parameter to `iconId`.

The field is public, so other classes may read `viewHolder` directly. Before renaming I still need to search the whole project for uses and update them, or the build will break. Nothing at runtime changes. The existing behaviour to pin down: `showBall` leaves the ball image visible with the number in `totalPoint`, and `clear` makes it invisible and empties the text.